The download course screen misbehaves when its tab fragments are put on the back stack and come back. The data observers stay tied to the fragment's whole lifetime rather than to its view, so after the view is recreated the same updates fire twice. They can also touch a view that no longer exists. Each return to a tab can stack another refresh timer on top of the running one. Updates should reach only the current view, once each, with at most one refresh timer running per fragment.

Today observeViewModel registers every LiveData observer with `this`, the fragment itself, as lifecycle owner. Those observers cover refreshPaused, the five tab lists, noWifiWarning and showFloater. A fragment outlives its view. Probably observeViewModel runs from a view-creation callback, and if so, each time the view is rebuilt a fresh set of observers is added while the old ones stay active. The result is duplicate updateList calls, repeated Wi-Fi dialogs and floater animations, and callbacks into a destroyed view. The refreshPaused observer is worst. Whenever it delivers false, it calls startRefreshTimer, which overwrites refreshTimer with a new Timer and never cancels the previous one. That leaves a timer that nothing can cancel, ticking against a stale view.

I bind all these observers to viewLifecycleOwner, so they are removed when the view is destroyed and only the current view's set is delivered to. I also cancel any existing refreshTimer at the top of startRefreshTimer, before creating the new one. That makes the function idempotent: even if two false values arrive in a row, or the observer re-delivers the current value on reattachment, only one timer exists. The comment already notes that a cancelled Timer can't be rescheduled, so cancelling and replacing fits the existing pattern. Making the observers conditional instead would not fix the leaked-timer path.

Still to check: that observeViewModel is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. Also whether the timer gets cancelled when the view is destroyed. A test should recreate the view and assert that updateList runs once per emission, and that emitting false twice leaves a single active timer.